The mode selection popup misbehaves in three ways. The column count is wrong for some numbers of modes. A requirement string with extra spaces or leading whitespace fails to parse properly. And on confirming, a mode that is active and still allowed gets switched off. Modes should lay out and toggle as the user sets them.

In the column calculation the loop runs i over maxRows but always compares against maxRows[1]. So every column count is tested against the second entry's row limit instead of its own, which is clearly a typo for maxRows[i]. The requirement parsing splits modesRequired on a single separator character. Strings like "DC  !AUTO" or " DC" then produce empty tokens, and an empty token probably never matches a mode, so the box is wrongly disabled. Trimming first and splitting on runs of separators with "[ ,;]+" avoids this. I keep the existing separator set and the "!" handling.

On apply, the else branch fires whenever the mode is active and the checkbox state didn't change. It calls setupMode(name, false) and turns off modes the user left on. That branch exists to drop active modes whose box became disabled, so it needs "&& !cb.isEnabled()". Tests should pin down the column count at each maxRows boundary, parsing of a requirement with repeated or leading separators, and that an unchanged, enabled, active mode stays active.